Activities open their pages with a `TitleBarUtil` call before their layout is set, but the method name varies: `setup`, `init`, `initTitleBar`, `record` or `onPageEnter`. Nothing is actually set on a title bar at that point. The call should plainly record a page view, through one consistent entry point, so each screen's page name is reported the same way.

Right now `PwdManagementActivity.onCreate` calls `TitleBarUtil.setup(this, "密码管理", "", "")` before `setContentView`. Its siblings make the same kind of call through `setup`, `init`, `initTitleBar`, `record` or `onPageEnter`. The arguments always take one shape: the activity, a Chinese page name and two empty strings. Because this runs before any layout exists, it cannot be touching a title view. Its real job is probably to note that the page was entered. The mix of names hides that, and it invites drift between screens.

I'm routing every one of these calls to a single `TrackUtil.trackView(activity, name, "", "")` in `com.calvatra.yiqian.util`. I'm keeping the argument order and the page strings exactly as they are, so the reported names stay the same. I'm not renaming `TitleBarUtil`'s methods in place, because the name of the class itself is the misleading part. The new call must not depend on views, since `setContentView` comes after it. Every activity that imports `TitleBarUtil` needs the same swap. Before retiring `TitleBarUtil`, I still need to check for any remaining callers. A test should confirm that each activity reports its unchanged page name exactly once during `onCreate`.